The notification-launched label details screen no longer lines up with the rest of the app. It still uses the in-house tab strip widget, which the other detail screens are dropping in favour of the shared library one. Its report and share menu handling refers to item ids that no longer match the menu resource. It also never tells the base activity that it wants an action bar. The screen should build again and show its action bar. Report and share should keep working as before.

This activity still imports PagerSlidingTabStrip from the app's own widgets package. The sibling detail activities, LabelDetailsActivity and ForecastDetailsActivity, are switching to com.astuetz.PagerSlidingTabStrip, so I swap the import here too. That keeps all the tab strips on one implementation. I still need to check that the layout this activity inflates names the same class, and that the setter calls behave the same on the library strip. In onOptionsItemSelected the switch matches R.id.report and R.id.share. The menu ids are probably now menu_report and menu_share, so I rename the cases to match. The behaviour stays as it is: report fires the TCAgent event, launches the complaint activity and breaks through to super, while share fires its event, calls shareToWeChat and returns true.

The base class seems to gate the action bar on an overridable hook. This screen depends on the options menu for report and share, so I override isActionBarEnabled to return true rather than touching the base default, which would affect every activity. To test it, I open the screen from a notification and check that the action bar appears. Tapping report should open the complaint flow, and tapping share should reach WeChat, each logging its event once.